Joining a doctor sometimes crashes. The "seq" value comes from the first four characters of a random int, and when that int prints shorter than four characters the substring call throws. The request should go through anyway, sending the short value whole.

In DoctorJoinPresenter, the request params get a "seq" built by turning new Random().nextInt() into a string and taking substring(0, 4). The existing comment already admits the flaw. A value like 7, or -12, has fewer than four characters, so substring throws and the join request fails. That is rare but random, so it looks like an intermittent crash that nobody can reproduce.

The smallest fix keeps the current format and only bounds the end index. I keep the string in a local and take substring(0, Math.min(4, seq.length())). I don't want to pad or change how the value is generated, because whatever reads "seq" probably expects the same shape it gets today. Negative numbers still give a leading "-" plus three digits, as now. The comment needs updating to say short values are sent whole. A test should pin down that 123456789 gives "1234", that -1234567 gives "-123", and that 7 gives "7" without throwing.